The investigations test class exercises little beyond creating, updating and deleting investigations. Large parts of the feature have no coverage: notes, adding, updating and removing evidence, similar-evidence lookups, the lists of assignable users and teams, CSV export, investigations created from alert notifications, and assignment e-mails. A regression in any of these would go unnoticed. I want tests that drive these paths as a signed-in user against the real stored data. They should pin down the exact error messages, the stored state and the side effects such as metrics and mail, so that later changes can be made with confidence.

Right now the class gets the investigations resource from the injector and calls it as a signed-in user. It checks results against the raw Mongo collections through small helpers: `create`, `stored`, `details`, `collection`, `as`, `context` and `searchUser`. The existing tests stop at single and bulk deletion. Everything after an investigation exists is untested: notes, evidence, the similarity search, the user and team pickers, export, alert-driven creation and notification mail. I plan one focused test per area rather than one large scenario, so that a failure points at the broken feature.

Wherever I can, I go through the resource methods. That is the surface clients actually hit, and it covers the permission and request mapping along with the service logic. I call the service directly only where the resource has no entry point. `handleAlertNotification`, `getInvestigationsForEvent(s)`, `updatePriority`, `updateStatus`, `updateSummary` and `enableNotifications` are driven from the notification side. For the unknown-event case of `similarEvidenceForEvent` I want to see the raw `org.graylog2.database.NotFoundException` message, and that needs a subject. I get one by calling `SecurityUtils::getSubject` inside `TestServer.as(USER, …)`, which is why the Shiro import comes in.

The edge cases are where the value is. For notes: a new note appears ahead of the edited first note, and deleting the same note twice raises `NotFoundException`. For evidence, I mix valid and missing ids in one request and assert each error string: the unknown dashboard, the unknown `evt-2`, and a log message starting "Unable to find log [EvidenceLog[id=msg-9". The valid items must still be stored. After that I check the following. The associated assets resolve to "web-1". The evidence index holds two documents for the investigation. The recorded metrics include time to first response, dwell time and time to detect, and a later update does not write a second time_to_first_response metric. Removing a log works by id alone, whatever index the request names, and removing a dashboard clears it. For export, the archived investigation must drop out, the sort by name must hold, the CSV body must match exactly, and the Content-Disposition header must carry the filename. Teams are filtered to those containing the current user, and the reader account must not appear among the assignable users.

For alerts, the first notification creates "Brute force (Auto Generated)" with the event attached. A second notification that points at the existing id must reuse that investigation rather than create a new one. The bulk lookup must return keys only for the events that are actually linked. An invalid status returns "Invalid value for field: status" as an error instead of throwing. For mail, I compare GreenMail's message count before and after creating an investigation. With notifications off the count stays the same, and after `enableNotifications(true)` exactly one mail goes out, to the assignee's address.

The test relies on fixtures that must already exist in the test setup: `dashboardId` titled "Ops", `userId`, `T0`, event `evt-1`, messages `msg-1` and `msg-2` in `graylog_0` with shared `user` and `streams` fields, and an asset named web-1. I still need to confirm the test server seeds these exactly as assumed, since the similarity assertions depend on which fields overlap. `create` apparently adds an initial note, because `keepsNotes` reads `notes().get(0)`, so I should check that too.

On the imports, I need `Collectors` for the set comparisons and `Sort` for the export request. `MediaType`, `Date` and `ViewDTO` are no longer used by the file and should go so it compiles cleanly. The assertions should pin down exact strings, counts and stored sets, not just the absence of exceptions.